Several Robolectric test classes open the photo editor activity in their own way. Each one calls the host preparation step, writes a test picture to disk, builds the intent with the "imageUri" extra and sets up the activity. The copies have drifted apart: some write a blank 120×90 temp file, while EditorTest writes a 300×200 one-colour PNG into the cache directory. Opening the editor should work the same way in every test, on a known one-colour picture, so that a change to how the editor is launched is made once and not in every test.

Right now EditorTest calls Host.prepare() in setUp. Its open() method builds an Intent for ActivityStampEditorEditor with "imageUri" pointing at photo("photo.png", PHOTO), and a private static photo() helper writes a 300×200 ARGB_8888 bitmap filled with the given colour as PNG into the application cache directory. The same helper also makes the picked image in the pick-and-crop test. TextStickerTest, StickerScreenTest and PreviewTest each repeat the prepare-and-launch steps inline, but they write an unfilled 120×90 bitmap to a temp file.

I'll move this into one package-private helper class in the test package. It gets one method that runs Host.prepare(), writes the picture and returns the ActivityController, plus a public-to-the-package picture method that EditorTest can still use for "picked.png". I'm keeping EditorTest's version, the coloured 300×200 file in the cache directory, as the single form. EditorTest relies on a known colour in the background, and the other tests don't care what the pixels are, so they can just pass Color.BLUE. A JUnit rule or a shared base class would also work, but a small static helper is the least intrusive choice. PreviewTest opens the editor inside the test method, not in @Before, so a static call fits every caller.

Some details need care. Host.prepare() now runs inside open, so in EditorTest it happens after the ActivityHome statics are set instead of before. In StickerScreenTest it happens after the server starts. I should check that prepare doesn't reset those fields. Writing "photo.png" into the cache dir overwrites the file on each run, which is fine because each Robolectric test gets a fresh application. Without the local photo() helper and the inline setup, EditorTest no longer uses RuntimeEnvironment or FileOutputStream, so those imports go. The other tests need android.graphics.Color and also lose their unused imports.

No new test is needed. The existing editor, sticker, text and preview tests should still pass unchanged, and EditorTest's background-colour checks confirm that the helper keeps filling the picture with the requested colour.